On the follow feed, the empty-gather card never runs the follow handler: a later listener assignment overwrites it, so tapping follow does nothing useful. The post cards' user/tag tap handler also needs to be wired the same way the other feed adapters wire it.

In the empty-gather branch, the adapter builds an EmptyGatherItem and calls setActionListener twice. First it passes emptyListener, then moreClickListener. The second call replaces the first, so emptyListener is dead and the follow action goes to the "more" handler, even though setShowMore(false) is also set. The fix is to give emptyListener its own slot on the item, which is setFollowCallback, and leave setActionListener for moreClickListener. I should check that EmptyGatherItem really calls that callback from its follow control.

For the post item, the related adapters (DynamicItemAdapter, CategoryDetailAdapter) now pass their fourth listener through setTagListener in the same position in the chain. So I route userClickListener the same way instead of through setUserClickListener, which probably no longer matches the item's API. I should confirm that userClickListener's type fits what setTagListener expects. A test should check three things: the follow tap on an empty-gather item reaches emptyListener, the action tap still reaches moreClickListener, and a tag/user tap on a post reaches userClickListener.